The app's Koin setup at startup does not register the new home screen's dependencies or the shared MelmeRia auth dependencies. Any screen that injects them fails when it resolves them. Register both at launch so the home and auth flows work, with auth scoped to this app's identifier "DS001".

Right now the application class builds its Koin module list from a fixed listOf that includes the analytics, login, notification, pin, Rainbow PT, remote data source and storage modules, ending with notificationModule. Nothing provides the home screen's view model or repositories. Nothing provides the auth components from the user.auth.di package either. Injecting those probably throws at runtime with a missing definition. So I need homeModule in the app list, and I need the auth modules too.

authMelmeRiaModule is a function that takes a client or app code, not a plain module. It most likely returns a list of modules, which is why I append it with + instead of putting it inside the listOf. I should check its return type: if it returns a single Module, + still works on a List<Module>. I also need to check that homeModule exists under connect.modules and that its definitions don't clash with the login or storage ones. A Koin checkModules test that passes this full list should resolve every definition, including the auth graph built with "DS001".